The ad network tests each repeat the same eight-line sequence for interstitials and videos: check the ad is available, clear events, show it, let the looper run, watch it, compare the event list, then check the next ad is loaded. With several networks covered, these copies drift apart. Some clear the events first and some do not, and the expected lists are written in slightly different forms. The tests should state only what differs per network, which is the ad text, whether it is tapped, and the events expected, so they stay consistent and easy to extend.

In this IronSource and Unity Ads test class, each interstitial or video test asserts hasInterstitial("main") or hasVideo("gift"), clears events, calls SDKAgent.showInterstitial or showVideo, runs idle(), calls watchAd with the on-screen text and a click flag, compares events against an Arrays.asList, and asserts the ad is available again. Vungle, AppLovin and Appnext repeat the same pattern. The only real differences are the text, the click flag and the expected sequence.

I'm putting two instance helpers on GameTestBase. watchInterstitial(text) always taps and expects the fixed list "interstitial show main, interstitial clicked, interstitial closed, interstitial loaded", because every interstitial test agrees on that. watchVideo(text, click, expected) takes the click flag and the expected events, because video order varies by network. Unity puts "video clicked" before "video rewarded", and the IronSource video has no click at all. I compare against events.toString() so each test can state its expectation as one bracketed string and drop its Arrays and Assert imports. Both helpers clear events themselves. That fixes the tests that used to skip the clear and relied on the list being empty already.

In this class, ironSourceInterstitial becomes a single watchInterstitial call after allow(). The IronSource video test keeps click false, and the Unity test keeps setUnityZoneId and click true with its five-event order. The string form has to match List.toString exactly, meaning comma-space separators inside square brackets. The tests should still check that the ad is available before showing, that the events come in the expected order, and that the next ad is loaded afterwards.